The activities built on MVPBaseActivity override lifecycle and callback hooks under names that differ from one screen to the next. The push-manager screen needs to match the base class's current hook names for loading, layout setup, clicks and the current device serial. Otherwise its overrides won't compile or won't be called.

The push-manager activity overrides onRefresh to ask the presenter to load users, onCreateContent to set the layout and read the device id via getDevId, and handleClick as an empty click handler. These names are out of step with the base activity. Sibling screens use onRefresh, loadInfo and onWaitStateChanged for the same load hook, and onCreateContent and initContent for layout setup. The base class is settling on loadConfig, initLayout, onViewClicked and getCurrentDeviceSn, so a stale @Override here no longer compiles.

Adding shims in the base class that forward the old names would keep the scatter alive, so I rename the overrides in place. Behaviour stays the same. The load hook still calls presenter.loadUsers(devId). The layout hook still calls super, sets activity_pushmanager, builds the views and adapter, and stores the serial in devId. The click handler stays empty. The other activities and anything still calling getDevId need the same pass. A build check, plus confirming users load when the screen opens, covers it.